The moderation and community service tests each build questions and answers in their own way. Each test class injects its own KnowledgeService, and the moderation test has a private question builder that hardcodes the catalog and never sets a creation date. The community test does this inline and keeps its own reply builder. This duplication lets the fixtures drift apart: moderation questions get no creation date, and moderation replies have no author or content. Question and reply setup should work the same way in every service test. Any test should be able to create a dated question in a chosen catalog, and a complete reply, without copying setup code.

ModerationServiceTest injects a KnowledgeService of its own. Its private newQuestion(appUserId, status) always sets knowledgeCatalog to 2 and the title to "Why?", and never sets a create date. The answer-moderation test builds its KnowledgeReply by hand and sets only the knowledge id, status 3 and a reply date. CommunityServiceTest builds a Knowledge inline with catalog 1 and a create date, and it has a package-level static reply(...) helper that also fills in the reply's author and content. So the two classes create the same entities with different, partial field sets. That is the drift I want to remove.

Both classes already extend ServiceTestBase, which holds helpers like newUser and the comment builder. That is the natural home for a question helper and a reply helper. I'll inject KnowledgeService there as a protected field and drop the duplicate @Resource fields from both subclasses. Field-name shadowing would otherwise be confusing. newQuestion needs a catalog parameter, because the community test relies on catalog 1 (it checks that catalog 2 does not match), while moderation uses 2. It should always set a create date, following the community version. reply(...) can stay static, since it needs no injected beans. Both subclasses then reach it by inheritance, and CommunityServiceTest's own copy goes away.

On the moderation side, the two review-queue question calls become newQuestion(user, 2, 3). The answer test becomes newQuestion(user, 2, 1) plus reply(question, user, 3, "Because."). The reply now carries an author and content it lacked before. That should be harmless for the moderation listing and confirmation assertions, but I should check that nothing there counts on null content. The Knowledge and Date imports and the KnowledgeService import in the moderation test become unused and should go. KnowledgeMapper and KnowledgeReplyMapper stay, since the tests still use them directly.

No production behavior changes, so the check is that the existing tests still pass unchanged. In the community test, the catalog 1, null and catalog 2 list queries should still find, find and exclude the question. In the moderation tests, the queue counts should still match the listed sizes, and confirmation should still work for the dated questions.